The Kotlin classes still use Java-style getters and setters, for example getContactListWithPhone(), setClubNumber() and setOnCopyClick(). Convert these to idiomatic properties across the project and update every caller. Behaviour must stay exactly the same, and the code should read naturally as Kotlin.

ContactsContent still uses the old accessors. It calls setOnCopyClick on ClubNumberDialog to dispatch CopyToClipboard, setClubNumber before showing the dialog, and getContactListWithPhone() on the profile. Lead now exposes contactListWithPhone as a computed property, and the new StructureProfile declares it the same way. So the call here becomes a property read. The profile here is probably a StructureProfile, which I should confirm. Nothing changes semantically: on each access the getter returns contactList itself when the phone is blank, and otherwise builds a fresh copy with the phone appended, just as the old function did. The isNotEmpty check and the visibility toggling stay as they are.

For the dialog, I assume ClubNumberDialog now has a settable onCopyClick lambda property and a clubNumber var. I still need to check their exact types in that class. The isAdded guard stays as it is, so a repeated tap still does nothing. A compile plus a quick check that the copy action still dispatches the clipboard event should cover it.